The plans-by-country adapter still refers to the phone number helper through opaque, unclear names (a_2, b_2, b) and imports its date and country helpers from a stray utils package. That makes the code hard to read and out of step with the rest of the app. It should use the readable phone number kit type and the shared app-wide helpers.

Right now the view holder builds its phone helper with a_2.b_2(context).b() and formats each phone entry by calling localizeCountry(phoneNumberKit, parts[0]) from utils. The names say nothing about what they do. The other adapters and sheets are moving to phonenumber.PhoneNumberKit, built through PhoneNumberKit.Builder(context).build(), with localizeCountry called as an extension on the kit from app.review. This adapter has to follow, or it will point at helpers that are going away. I keep the helper as a single instance per holder, built once and reused on every bind, as it is today. I switch the formatDateTime import to app.review as well, so the utils package is no longer needed here.

The behaviour should stay the same. Each phone entry is still split on the bullet separator, parts[0] is localized, parts[1] is appended unchanged, and each entry gets its own line. An entry without the separator would still fail on parts[1]; I'm not changing that here. A test should check that the phones text is identical before and after, including an empty phone list.